In the category adapter, the constructor flag that controls the star button is called `hideIcon`, which reads as if it hides an icon image. It actually hides only the favorite star. The name should say what the flag does, so callers and readers aren't misled.

In `CategoryAdapter`, the boolean passed to the constructor is stored as `hideIcon`. In the view binding it sets `binding.starButton` to `GONE` when true and to `VISIBLE` otherwise. Nothing else in the adapter reads it. The adapter also keeps a separate `imageIndex`, so "icon" is easy to mistake for the category image. Renaming the field and the constructor parameter to `hideStar` fixes the naming without changing behaviour.

I am only renaming, not inverting it into a "showStar" flag. Inverting would force every call site to flip its argument, and a missed one would silently change visibility. Positional callers still compile unchanged, but I should check the call sites so any comments match. The same tidy-up fits the view model's misleading parameter names, `term` and `userName` becoming `category`, and its unused `SingleLiveEvent` allocations. A test should confirm that true still hides the star button and false shows it.